Picking a background photo from the gallery in Settings doesn't work properly. The picker only offers the device's internal image store, so the user's own photos don't appear. When a picked photo can't be read, decoded or saved, nothing tells the user, and the crop screen still opens on whatever temp image was left from before. The screen's once-a-second preview refresh also keeps running after Settings is closed. The gallery should list the user's photos, a failed load should show a short message and open no crop screen, and nothing should keep running after the screen is gone.

Right now the gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app images, not the camera roll, so the user rarely finds their photo there. The comment on the requestCode 0 branch even says "internal Storage", which feeds the confusion. I want EXTERNAL_CONTENT_URI and a comment that calls this branch the gallery on external storage.

The worse problem is in onActivityResult. Both branches decode the picked image, scale it to the screen and write a JPEG to getTempImageFile(). Each sits inside an inner catch (Exception) and an outer catch (IOException), and all of them are empty. So a missing file, a failed decode or a failed write is swallowed. Execution then goes on to update the SharedPreferences and start the crop activity, which shows the previous temp image as if it were the new pick. The outer catch around the whole block is empty too, so the user never hears about it. The existing comment says failures stop the crop screen from opening. That is only true for exceptions thrown outside the inner catches.

The simplest fix is to make each inner catch rethrow. That way every failure reaches the one outer catch, and only that catch tells the user, with a long "Could not load your photo." toast. I could instead return early with a toast in each of the four inner catches. That spreads the same handling around and is easy to get wrong in one branch, so one exit is cleaner. Rethrowing from catch (Exception e) compiles because the enclosing try already catches Exception. I'll also update the comment so it says what really happens now.

Streams need attention while I'm here. The input stream used for decodeStream is never closed. Neither is the FileOutputStream that receives compress. The crop screen reads that file right after, so I close the output once compress has run, to flush it first. The same close applies to the later write to photoPath. In getPathFromUri the cursor is only closed on the happy path. If getColumnIndex or getString throws, it leaks, so that read goes in a try/finally that always closes the cursor.

The preview refresh is a runnable, imageRefresher, that onCreate posts at once and that then reposts itself every second. Nothing ever removes it, so it keeps running on a destroyed activity and holds a reference to it. I'll override onDestroy to remove the callbacks from handler before calling super, and change the comment to say it runs until onDestroy. Removing the callback once is enough, because the runnable only reposts itself while it is running.

Tests should pin down three things. First, after building Settings and destroying it, handler no longer has callbacks for imageRefresher. Second, the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Third, after a successful pick, returning a file URI for a file that doesn't exist starts no activity, so the crop screen isn't opened on the stale temp file. The test has to clear the activities started earlier first. The test helpers are being reworked alongside this, so I still need to check that the Settings tests run against them.